The expert pager adapter creates its three tab fragments through a synthetic default-argument helper on ExpertItemDelegate's companion, passing a bitmask and the companion object by hand. The tabs should use the ordinary newInstance factory instead, so the adapter stays readable and in step with the delegate's API.

Right now the adapter's switch on position builds each page with ExpertItemDelegate.Companion.newInstance$default. It passes the companion itself, the game's aid from games.get(position), two booleans, and a trailing mask (4, 2, 6). Position 0 passes true/false, position 1 passes false/true, and every other position passes false/false. That mask form is brittle. It hard-codes which parameters count as defaulted and breaks silently if the delegate's parameter list changes. The comment just above the switch already says the later pages share the default arguments, so the intent is plain, but the call form hides it.

My plan is to call newInstance(aid, flag, flag) directly and pass both booleans explicitly in every case. Since the values are stated, no default-mask arithmetic is needed, and each page keeps the flag pair it gets today. The companion's newInstance probably takes exactly these three arguments; I still need to check that. A test should confirm that positions 0, 1 and later produce fragments whose arguments carry the right aid and flag pair.